The notification launch test describes the Sync's GetMessages as failing because it finds neither an API entry nor a module. Commands that no module takes now load as API actions, so that description is wrong. It needs to match how GetMessages actually ends, so readers aren't misled.

The comment above notificationLaunchOpensItsLandingPageAndSyncsTheMessage says that GetMessages finds no API actions entry and no module, so the Sync fails there and selectMessage does not run. That matched the old routing. CcmdActionHandler now sends a command that no module takes through ApiLoader as well, and MemberService.execute runs the names it holds and looks up the rest. So GetMessages loads as an API action. With no API actions entry, and with the request stopping in the transport, it brings no answer. The Sync therefore probably just goes no further rather than failing at that step.

In this file I am only changing the wording. The landing page still shows and selectMessage still does not run, so the assertions keep their meaning. I am avoiding "fails" because the Sync may simply be left waiting on the load. The comment should not claim a failed status that the test does not check.